The optional trip recommendation screen can crash with a null pointer when it builds its data subscription and no data listener is attached. The screen should still set up its trip log and cached readings when nothing is listening, instead of failing.

In OptionalTripRecommendationFragment the code builds filterList, appends the ENS entry, and then calls dataListener.onRecordsUpdated(filterList) with no check. If dataListener has not been set yet, or has been cleared, that call throws. The code after it never runs: the tripLog read through requestCommonData and the cache reads that match the subscription. The frequency recommendation fragment has the same pattern with assistantListener, and I am guarding that one the same way so both screens behave alike.

A plain null check around the notification is enough. When no listener exists there is nothing to tell, and the later cache reads do not depend on that call. Those reads can already return null, so the screen should show unavailable values rather than crash. Whether the listener gets attached later and re-requests the subscription still needs a look. A test should create the fragment with a null dataListener, run this setup path, and check that it does not throw and that tripLog is still requested.